The place rent test only ever books the second day in the date grid, which is always already on screen. That leaves the case of a day the user has to scroll to untested. It also never checks that the reservation saved on the backend points at the day that was tapped. The test should book a day further down the grid, the 7th. It should then confirm that the reservation for that day belongs to the placed order, so a wrong-day booking would fail the test.

Today the test taps the day cell with `days.getChildAt(1 - days.getFirstVisiblePosition())`. That only works while position 1 is laid out as a child, so it can only reach cells already visible. After paying and leaving the order unpaid, it asserts only that the "plc" order's state is "obligation". Nothing ties the order to the chosen date, so a mix-up between grid position and date would slip through. I'll switch the tap to `App.row(days, 6)`, the 7th cell, which is probably the helper that scrolls an adapter view to a position and returns that row. It is worth confirming that it handles a GridView, and not only ListView. Using it rather than raw child-index arithmetic covers the scrolled case, which is what a user hitting a later day actually does.

For the check, I'll read the expected date from the adapter with `days.getItemAtPosition(6)`, cast it to `PlaceRentDateEntity` and call `getDateTime()`. This avoids hardcoding a date that moves with the clock. Then I'll look up the "reservations" record whose "placedate" equals that string and assert that its "orderid" matches the placed order's. That needs the `PlaceRentDateEntity` import, and it assumes the backend stores placedate in the same format that `getDateTime()` returns, which still needs a look. The class comment should also say that the 7th day is reached by scrolling.